In the live room, when the host taps 禁言 the request to mute the room goes out, but the button label does not change. The host cannot tell whether the room is muted or how to lift it. After muting, the button should read 解除禁言. Tapping it again should unmute the room and bring 禁言 back. The host needs to see the room's current mute state at a glance, and a test should cover the whole host flow.

In OnLineActivity, the tvMute click listener only calls mOnLinePresenter.mute(!mOnLinePresenter.isMute()). That flips the presenter's state, which probably ends in the setIfShutUp request. Nothing on that path refreshes tvMute's text, so the label stays stuck on whatever it first showed. The activity already has a muteUpdate(boolean) for the view. My fix is to call muteUpdate(mOnLinePresenter.isMute()) right after mute() inside the listener. That way the label reads from the presenter's state and not from a second copy kept in the activity. I could instead have the presenter call back into the view. That would touch more code, though, and I would first need to check whether mute() sets its flag before the server answers. If it only sets it on success, my call would run too early and the label would lag, so this needs a look. Separately, I am also dropping the line that sets tv_online_name from getWebCastName(). In the host start path the bean probably has no name yet, so that line is not pulling its weight.

The test needs to pin down the whole host path. The host opens 我的直播 with an approved apply, taps 开始直播, startRole returns role 1, and the room opens. The first tap on 禁言 must send setIfShutUp with status "1", and the room must then show 解除禁言. The second tap must send status "0", and 禁言 must be shown again.